The "get my room" request in GetMyRoomPresenter can finish after its screen has been closed, and the callback then crashes with a NullPointerException because no view is attached. A late result or error should be quietly dropped instead. The presenter's log tag also wrongly carries the bean's class name and should name the presenter.

Right now GetMyRoomPresenter subscribes a DisposableObserver to the model's room request. In onNext it calls getMvpView().getMyRoom(...) with no null check, and in onError it calls getMvpView().onFailure(e) the same way. A comment even says an attached view is required. If the view detaches while the request is still in flight, getMvpView() probably returns null, and either callback throws. I'm going to guard both callbacks with a null check and skip delivery when no view is attached. I'll replace the comment so it says the result is skipped in that case.

Disposing the CompositeDisposable on detach would also help, and that may already happen somewhere I still need to look at. Even so, emissions can race with detach, so the local guards are the dependable fix. While I'm in this class, TAG is built from GetMyRoomReturnBean.class instead of GetMyRoomPresenter.class, so I'll correct it. A test should detach the view, then emit both a success and an error, and confirm that nothing throws and the view gets no calls.